The stub server should treat pay-password resets the way the real backend does, and today it probably does not. A reset by login password (1033) should be refused when the login password is wrong. A reset by SMS (1036) should go through only after its code has passed the check step (1066), and only once. Without this, app tests can pass on reset flows a real server would refuse.

The client now sends 1033 with account, payPassword and loginPassword, and 1036 with account, payPassword and verifyToken. verifyToken is the SMS code that the verify screen had accepted. Before, the client sent confirmPassword, with source on 1033 and with newPassword on 1036. The stub still needs a look: it probably accepts these calls without tying them to a real check, or still reads the old field names. So I need 1033 to compare loginPassword with the account's stored password, answering 1008 on a mismatch. I also need 1036 to accept a code only if 1066 confirmed it for that account (tid), answering 1006 otherwise. I prefer tying it to the confirmed code over just matching the last sent SMS, because only that catches the app skipping the check step. That is the same case the new Robolectric test covers by opening the reset screen with an unchecked code.

The test pins down several cases. A wrong login password returns 1008 and the right one returns 0. A sent but unchecked code returns 1006. The same code returns 0 once 1066 has accepted it. Reusing that code afterwards returns 1006, so consumption is single-use. Finally 1031 confirms that 864209 is the pay password that stuck.